The image-option builders in LiveLoadingView and several other screens and dialogs pass null for the loading and empty-URI placeholders with redundant explicit casts, while the fail placeholder gets a plain null. That style is inconsistent and needs an extra import. The code should be uniform and free of the noise, with identical behaviour.

In LiveLoadingView the DisplayImageOptions builder passes (Drawable) null to showImageOnLoading and showImageForEmptyUri, but a bare null to showImageOnFail in the same chain. The cast is probably the only reason android.graphics.drawable.Drawable is imported here, though I still need to confirm nothing else in the file uses it. The uncast showImageOnFail(null) already compiles, so the builder's placeholder overloads evidently resolve null without help. The likely reason is that the other overload takes a primitive resource id, which null cannot match. The casts therefore add nothing. I'll drop them along with the import.

LiveLoadingFragment, HYBeautySingCallActivity, NotMoneyDialog and BeautyPriceDialog repeat the same pattern, and HYSingleCallActivity casts the fail placeholder as well, so they get the same treatment for consistency. Behaviour shouldn't change: the same null placeholders, pre- and post-processors and SimpleBitmapDisplayer are kept. The main check is that every file still compiles with no ambiguous-overload error, and that the options still build with empty placeholders.